ArticleContainerFragment still builds its single-article post list on in-house wrappers: the internal method logger type, the result-future type that needs an observable-future cast before a listener can be attached, and an opaque list helper. Other classes in the reading code have moved to Flogger, Guava's ListenableFuture and Lists, and the standard edition and Data accessors. This fragment should follow them so it compiles against the shared types, reads plainly, and loads single articles, caches them per article id and handles load errors exactly as it does today.

Today, in the single-post-list path, the fragment uses a SiteLogger created with forClass and builds a SiteLogApi with atDefault and withSite for the "getSinglePostList" site. It holds futures as ResultFuture: the overall future, the loader's cached future, the post future and the pending post from PostRepository.loadPost. To attach a TransformedFuture it casts pendingPost to ObservableFuture. The list of Data items is built with amzw.c. The error handler is attached through myScope.addCallback, and the edition summary is fetched with readingEdition.loadSummary.

The reason for the work is that the surrounding code has moved to standard types. PostRepository.loadPost now returns a ListenableFuture, so the ResultFuture declarations and the ObservableFuture cast no longer fit. Other classes already use GoogleLogger.forInjectedClassName with atInfo and withInjectedLogSite, so this fragment should too. amzw.c is an unclear name, and Lists.newArrayList expresses the same intent. EditionWrapper takes a DotsClient$EditionProto, and I plan to read it from readingEdition.proto instead of calling toProto(). The Data entry for the list id goes through putInternal rather than setListEntry, and the edition summary comes from editionSummaryFuture.

I am doing this as a direct type swap, not an adapter layer. One option is to keep ResultFuture and wrap ListenableFuture in it, but that keeps the cast and a type nobody else uses. A ListenableFuture already exposes addListener, so the cast disappears. For error handling I route through FutureUtil.addCallback(future, handler, myScope). The edition-summary callback already uses that shape, so both registrations look alike and the scope method is no longer needed. The method logger keeps the same class string and the same site arguments ("getSinglePostList", 503, "ArticleContainerFragment.java"). Only the level changes, to atInfo. I should check that info level does not log more than before.

For edge cases, the loader caching logic must stay the same. Under synchronized(loader), a new load starts only when loader.future is null or AsyncUtil.wasFailure reports failure. That check now receives a ListenableFuture, so I need to confirm AsyncUtil.wasFailure accepts that type. On a cache hit from repository.postCache, FutureUtil.immediate must still produce something assignable to ListenableFuture. postCache is a Map of String to Object, so the existing cast to CachedPost stays. readingEdition.proto must be populated wherever this path runs, or the EditionWrapper argument would be null. That probably holds, but it needs a look.

Other places need changes too. The imports change: ObservableFuture, amzw, SiteLogApi, SiteLogger and ResultFuture go, and Lists, GoogleLogger, GoogleLogger$Api and ListenableFuture come in. TransformedFuture's constructor must accept a ListenableFuture as its source. LoadErrorHandler and ArticleObserver must satisfy the callback type that FutureUtil.addCallback expects. Any other caller of loader.future's type also needs updating.

A test should pin down a few behaviours. A regular article id yields one post load per article id while the first load is pending or has succeeded, and a failed load triggers a fresh load on the next request. A cached post in postCache bypasses loadPost. The web-article branch produces a DataList with one Data item carrying the web URL, pinned flag and action-mode card data under the list id. A failed future still reaches LoadErrorHandler, and the edition summary still reaches ArticleObserver within the lifetime scope.